The transaction cycler's online path has no test for what happens after an account's overdraft is removed. A retry-trigger of type ACC.OD.REMOVED should let the account's pending retry move on only while its working available balance, less the amounts locked on that account, stays above zero. Nothing pins this down, so a regression could pass unnoticed. One example is counting locks that belong to other accounts. The cycler would then stall a retry it should run. I want a test that fixes this behaviour for the online service mode.

When RC.CYCLER runs for an account in online mode (the SPF operating mode "O", running under batch), it picks up the account's pending transaction details. An ACC.OD.REMOVED retry trigger probably makes it check funds first. It gets the working available balance from GET.WORKING.AVAIL.BAL and takes off the account's locks. Only if the result is above zero does it go on and write the detail to today's list through DETAIL.TODAY.WRITE. None of this is covered in the online tests today.

The important part is where the locks come from. They are probably selected from F.AC.LOCKED.EVENTS by account number. A query like that needs a dictionary entry, so I define ACCOUNT.NUMBER in DICT F.AC.LOCKED.EVENTS, pointing at _LockedEvents_LckAccountNumber. Without it, the selection would probably not find the lock at all. I also set _Account_LockedAmount on the account to the same 100. Whichever source the code reads, the figures then agree, and the test does not depend on that detail.

I choose the numbers so that only the correct reading passes. The stubbed balance is 150. ACC1 has one lock of 100, which leaves 50, above zero. A second lock of 1000 belongs to ACC2. If the cycler summed every lock in the file, or ignored the account filter, the result would go negative and the retry would not go on. A cycler that ignored locks entirely would also pass, so this case mainly guards against foreign locks being counted.

The test should pin two things. First, the cycler stays in ONLINE service mode, read through getServiceMode. Second, exactly one today-write is recorded, with the account, the detail id and an empty trailing part. I set things up in the usual order for this suite: RC.CYCLER.LOAD first, then CONTROL.LIST set to a pre-process list name, then the call to RC.CYCLER for ACC1. DETAIL.GET is stubbed against the data directory.